The submit button's debounce timestamp in the resume info screen is named lastBackPressed, even though it has nothing to do with the back button. That misleads readers into thinking back handling is involved. It should be renamed to describe what it tracks, the last accepted submit tap, with no change in behavior.

In ResumeInfoActivity the tv_submit click listener calls requestPerfectResume only if more than 1_000 ms have passed since lastBackPressed. Right after that call it sets the field to the current time. So the field is really the time of the last accepted submit, and its name points at the back key. SettingResumeInfoActivity has the same pattern and the same misleading name, so I'm renaming it there too. That keeps the two screens consistent, so anyone searching for one finds the other.

This is a pure rename to lastSubmitClick. The strict greater-than comparison, the 1_000 threshold, and where the timestamp gets set all stay exactly as they are, so timing is unaffected. The comment above the check already describes submit taps and still fits. The field is private, so only its uses inside this class need updating. A test, if I add one, should pin that a second tap within the window triggers no second save and a tap after it does.